The shared click handler behind three dialogs (the create-folder dialog, the file-move dialog and the pen-select dialog) no longer lines up with the dialog classes it drives. It still expects the file-move dialog to hold a folder popup and a move-target dialog under older names and types, so it fails to build against the current file-move dialog. The handler should work with the folder-sorting and create-folder dialogs that the file-move dialog actually exposes. Tapping the bottom action should behave exactly as it does today, and the handler should agree with the other click listener on that dialog.

In `PopupActionListener.onClick`, type 0 casts the dialog to `MoveTargetDialog`, reads its public `listener` field and, if it is set, fires `onItemClick` with position 0 and null data. Type 1 checks `fileMoveAdapter.selectedPosition`. At -1 it lazily builds a `FolderPopup` into `folderPopup`, hooks up a `FolderPopupListener` and shows it. Otherwise it lazily builds a `MoveTargetDialog` into `moveTargetDialog`, shows it and then assigns a fresh `MoveTargetListener`. `FileMoveDialog` now declares `folderManager` as a `CreateSortDialog` and `createFolderDialog` as a `CreateFolderDialog`, both marked `@JvmField`. The `folderPopup` and `moveTargetDialog` names this handler uses don't exist on it any more, which is why it breaks.

I'm not adding Java-facing aliases with the old names to the dialog, even though `FileMoveDialog` and `FileSortPopup` already carry such shims for another caller. The only consumer of these names here is this handler. `FileMoveClickListener` already does the same work against `folderManager`, `createFolderDialog`, `NewFolderItemListener` and `FolderMoveListener`, so I'll mirror it. Then both click paths construct the same objects and the same listeners. Because the two fields are `@JvmField`, plain field access works from Java. The listeners on `CreateFolderDialog` and `CreateSortDialog` are probably ordinary Kotlin properties, so I'll go through `getFolderCreatedListener`/`setFolderCreatedListener` and `setListener`. I still need to confirm those accessor names against the two classes.

The control flow stays the same. The -1 branch creates the sorting dialog once and reuses it afterwards. The create-folder dialog is also created once, and its listener is replaced only after `show()`, which matches the comment in `FileMoveClickListener`. Type 0 keeps its null check, so a create-folder dialog without a listener simply does nothing. I'll also need to look at whether `fileMoveAdapter.selectedPosition` is still reachable from Java now that `fileMoveAdapter` is a public `lateinit`.

A test should pin down the following. Type 0 with no listener must not throw. Type 1 at -1 must create `folderManager` once and reuse it across clicks, with the `NewFolderItemListener` attached. With a row selected, it must reuse `createFolderDialog` and install a new `FolderMoveListener` on every click.